When a user picks several files in the incident upload dialog and taps Upload, the first result to come back hides the progress wheel, shows a toast and closes the dialog. The remaining uploads then report to a fragment that is already closed. A later success can crash, or it can lose its toast because the activity is gone by then. Every file should get its own result toast. The dialog and the wheel should stay up until the last upload has reported, and only then close. Multi-file uploads should work without crashing and tell the user how each file went.

Today UploadAsistFileDialogFragment queues each MultipartFile on its own through ApiClientFactory's enqueueUpload. Every callback behaves as if it were the only one. onSuccess calls mBridge.hideProgressWheel() without checking for null, while onFailure does guard. onSuccess then posts a runnable that builds a toast from getActivity() and getResources() and calls dismiss(). Once the first result dismisses the fragment, the bridge is probably cleared and getActivity() can return null. So the second success either throws in onSuccess or fails inside the posted runnable. The cause is that no shared state tells a callback whether it is the final one.

I want a counter shared by the callbacks of one batch. An AtomicInteger set to multipartFiles.size() fits, because the callbacks may run off the UI thread. Each callback decrements it, and only the one that reaches zero hides the wheel and dismisses. I considered dismissing right away and making the late callbacks silent, but that drops feedback the user wants. I also considered chaining the uploads one after another, but that changes how the request queue is used and slows the batch down.

The dialog can still close early through Cancel, so the bridge check stays even on the last callback. For the toast I'll use the mActivity kept from onAttach, not getActivity(), so the message still shows if the fragment is gone. onFailure has to decrement the same counter too. Otherwise a batch with one failure never dismisses, and a failing last upload leaves the wheel spinning. I still need to look at the rest of that method and at how mActivity is set and cleared.

The test should pick two files, hold the server's upload responses behind a Semaphore, and release them one at a time. After the first release, exactly one new toast should appear and dialog.isAdded() should still be true. After the second, there should be two toasts and the dialog should be gone. I'll also keep the existing checks on the upload host and the body containing report.txt and its contents. Counting toasts with ShadowToast.shownToastCount(), rather than looking only at the latest toast, is what shows each file was reported separately.